The cart screen's total is not trustworthy. When "select all" is toggled, the label is computed separately from the total shown after selecting single rows, so the two can disagree, and cheap items summed as doubles can print a long fraction. Nothing tests the cart end to end (paging, selecting, changing quantities, deleting through the swipe menu, the total, settling). The shared mall test setup also cannot put rows into a user's cart or supply cheap goods that expose rounding errors.

Today `seedGoods` adds the serum's single spec but throws away the id `addSpec` returns, so a test cannot refer to it. The base class offers no way to give a user cart rows. In the activity, the select-all branch keeps its own running `endPrice` from `getGoods().getPrice() * getNum()` and writes it straight into the label. That is a second pricing path next to `calculateTotalPrice`. The fix there is to make select-all call `calculateTotalPrice` so there is one source for the total. Deselecting everything should still read "￥0.0", and the cart test checks that.

For the test I keep `serumSpec` as a field. I add a helper that seeds a new category with ten goods, each with one spec priced 0.1. Ten 0.1s summed as doubles don't come out as a clean 1.0, so a naive sum would show up in the label. Each sample is its own goods and spec, so each becomes its own cart row, and there are enough rows to need a second page. I also add a helper that writes a cart row straight into the stub server's "cart" table, with a fresh id and the user, goods, spec and quantity, as adding from a goods page would leave it. Driving the goods page for every row would be slow, and that flow is probably covered elsewhere. The cart test should pin the totals: all chosen, after the second page loads, after deselecting and changing a quantity, "￥0.0" with nothing chosen, the same total again after select-all, and the "请选择货物" prompt when settling with nothing chosen.